When creating a customer address, the progress bar on the add-address screen keeps spinning if the response is unsuccessful, has no created address, or has an address without an id. Only a thrown exception hides it. Every path that does not continue to shipping should hide the progress bar so the user is not left on an endless spinner.

In the callback, I call setShippingAddressesOnCartLoginCustomer only when the body holds a non-null createCustomerAddress with a non-null id. That step keeps the progress bar visible, as the comment says. The catch block hides it on exceptions. But the nested checks have no else branches. If the outer check fails (probably the response-success check), or createCustomerAddress is null, or the id is null, nothing happens and the spinner stays up forever.

I'll replace the id?.let with an explicit local addressId and an if/else, because let has no natural else path. Then I'll add an else calling activity.displayProgressBar(false) at each of the three levels. The success path stays the same. Tests should cover each of the three failure shapes and confirm displayProgressBar(false) is called and the shipping call is not. They should also confirm that a valid id still triggers the shipping call without hiding the bar.